When a loading-state view starts fading out and is asked to fade back in before the fade-out ends, it ends up hidden or stuck partly transparent. Showing the view again should always leave it fully visible, even mid-animation.

Today fadeIn does nothing unless the view's visibility is not VISIBLE. A view in the middle of a fade-out is still VISIBLE, so the request to show it is ignored. The fade-out then finishes and its end callback, which probably sets the view hidden, runs. Even when the body does run, the old order calls alpha(1.0f) before setListener(null). Replacing the running alpha animation can cancel it and fire the old listener's end callback first, which hides the view.

I will widen the guard to also accept a visible view whose alpha is below 1.0f. I reset alpha to 0 only when the view was actually not visible, so a view caught mid-fade resumes from its current alpha instead of flickering. I also clear the listener before calling alpha. I still need to check that fadeOut's listener is the only thing that hides the view, and what the non-animated branch does with a partly transparent visible view. A test should call fadeOut and then fadeIn right away, and assert the view ends VISIBLE at alpha 1.